When the global comments panel closes, the comment preview under the current detail page is redrawn from whatever post the panel last held. Suppose the panel was last loaded for another post and is then opened from a gallery's menu and closed. The gallery's preview is overwritten with the other post's comments. The preview should keep showing its own post's comments.

On close, this code takes the adapter's list (yorumlarRecyclerAdapter.yorumlar) and its haberId. It always calls drawCommentsToLinearLayout into currentLinearLayout, the preview last set by applyCommentsToPreview. The adapter still holds the comments of the post it was last filled for. So if I open comments on one post, go back, move to a gallery and open the panel from the gallery menu, closing the panel paints the first post's comments into the gallery's preview. Its own comment is lost.

The smallest fix is to redraw only when the adapter's post is the one in focus, checked with Focus.isFocusedToNew(gönderenId). currentLinearLayout holds that post's preview, so the redraw is valid only then. Reloading the adapter for the gallery on open would be a larger behaviour change. When I skip the redraw, the preview keeps what applyCommentsToPreview drew, which is correct. The fade animation after it still runs. A test should open the panel from the gallery after another post's comments were loaded, close it, and assert the gallery preview still lists only its own comment.